AddWordsDispatcher still implements the project's own ClickCallback interface and stores its dispatcher as an Action. The rest of the codebase is moving to Kotlin's standard function types. It should match, so it can be passed where a Kotlin no-argument callback is expected and can accept a standard one-argument dispatcher.

Right now AddWordsDispatcher implements ClickCallback. It holds a byte kind, an Action dispatcher and a word, and it probably forwards an AddWordsAction to the dispatcher when it is invoked. Elsewhere, such as UsernameSaveHandler, WhackScreenContent, MemoryDuelBoardContent and PlayerNameField, ClickCallback is becoming kotlin.jvm.functions.Function0 and Action is becoming Function1. Callers built on those types can no longer hand this class their dispatcher or take it as a callback. The clean fix is to implement Function0 and type the field and constructor parameter as Function1. I also import kotlin.Unit and the two function interfaces. I won't keep a wrapper around the old types, since that would just keep two parallel callback hierarchies.

The invoke body probably returns the old unit singleton. It still needs a look, so it can return Unit.INSTANCE the way the other converted classes do. Any call site that builds AddWordsDispatcher also needs checking, to confirm it passes a Function1. A test should confirm that invoking the dispatcher for each kind delivers the matching AddWordsAction with the right word to the Function1.